A note edited and saved in Mini Emacs gets overwritten with the older text as soon as I go back to Notes and then leave it again. Notes should pick up the saved edit, and a screen that is not showing should never be stopped, so edits saved elsewhere survive.

Right now FXNotes.restart() only says "Restarting notes". The emacs inside Notes keeps whatever text it loaded earlier. When Notes is left, stopping it probably writes that buffer back to the current file, and that puts the stale text over what Mini Emacs just saved. There is a second problem in FXApplication.stopApplication(). It calls stop() whenever the application has ever been started, so any application that started earlier gets stopped again when another one is chosen, even if it was not the one on screen. The fix has two parts. First, restart() reloads the current file with loadFile(), if there is one, so Notes always shows what is on disk. Second, FXApplication tracks a shown flag: it is set on activation, and stop() runs only when that flag is set, then it is cleared. That way only the screen being left gets stopped, and only once. I also reword the class comment to match.

I want two tests. The first one in FXNotesTest selects a note, then saves new text for that note's file through Mini Emacs. Next it goes to Notes and then back to Mini Emacs, and checks that the file still holds the new text. The second test, in FXNavigationPaneTest, moves across three plain applications and checks that only "First" and "Second" were stopped. It needs a static list to record stops. It also has to remove the stored navigation preference first, so a remembered selection does not affect the result.